LabeledResource and Value are meant to be immutable messages, yet each exposes public mutators: setResource, mergeResource and clearResource, plus set/merge methods for the struct, map and list payloads of Value. Any caller holding an instance can change it in place. These mutators should be unreachable from outside the class.

LabeledResource keeps its resource in a field. getResource falls back to Struct.getDefaultInstance() when that field is null. Right now setResource (both the Struct and the Builder overloads), mergeResource and clearResource are public final, so code outside the class can replace, merge into or null out the resource of a message other code already holds. Value has the same problem with setStructValue, setMapValue, setListValue and their merge counterparts, which rewrite both value and kind. Those methods are in-place mutators on the message, so I make each one private in LabeledResource and Value. The methods stay on the message because the Builder probably still delegates to them. Removing them would need a look at every internal call site.

The method bodies stay the same. A null Struct still throws before anything is assigned. mergeResource still replaces when nothing is set or the value is the default instance, and merges otherwise. Other classes that call these methods directly will stop compiling, so I need to check for those callers and route them through the builders. A test should confirm that building through the Builder still sets, merges and clears the resource correctly, and that getResource still returns the default instance after a clear.